Tapping "Rate" in the options menu crashes the app on devices without an app store, such as emulators or some de-Googled phones. It should fail gracefully instead, telling the user that no store is available to rate the app.

Right now the action_rate branch in onOptionsItemSelected calls startActivity with a VIEW intent for the market://details URI for com.dev.mox.bioessays. Nothing checks that any activity handles that scheme. When none does, startActivity throws ActivityNotFoundException, which isn't caught, and the activity dies. I'm wrapping that call in a try/catch for ActivityNotFoundException and showing a long Toast in the catch. I need the import, and Toast is probably already imported since other menu actions likely use it, but that still needs a look.

I could have used resolveActivity to check for a handler first, but on newer Android versions package visibility rules can make that check return null even when a store is installed. Catching the exception is simpler and always correct. A browser fallback to a web store URL is possible, but I'm keeping the scope to the message. The share branch stays as is. A test should confirm that with no market handler, tapping Rate shows the toast and doesn't crash, and that with a store present the details page still opens.